The configuration class that stores the signed-in user's details is called AppConfig3. The name says nothing about what it holds, and the "3" suggests there are other versions to choose between. Code across the app calls it for the user's code, self code, user id, user name, login state, app name and forward target. Readers of classes like ChatMsg cannot tell from the call site what kind of data they are reading. I want the class to have a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

In ChatMsg, the static helpers read the current user's code through AppConfig3.getSelfCode(VanishApplication.getAppContext()). That includes isBeAt and the similar check just after it. Both return true when a non-null remind code equals "000000" or equals the self code. The two lookups that choose between the scode/rcode and sname/rname of a non-troop message also read it. The comments around these calls name AppConfig3 too. One says the match uses the self code from AppConfig3, not userId. Another says the self code is read again on every call. Nothing here is broken. The problem is that the class name tells a reader nothing.

I'm renaming the class to SessionConfig and updating every caller directly. The other option is to keep AppConfig3 as a thin forwarder to the new class. That would leave two names for the same thing, and new code could keep using the vague one. The accessors keep their names and their Context argument. Only the qualifying class changes: getSelfCode, getUserCode, getCurrentUserCode, getUserId, getUserName, getAppName, isLoggedIn and getTransmitTarget. The imports change as well. Each call still reads the value afresh with the same Context argument as before, so the timing of the reads does not change. I'm also updating the comments that mention the old name, since a stale name in a comment defeats the point of the rename.

This touches many files besides ChatMsg. They include the burn detail fragment, MailAccount, RecognizeManager, Self, Contact, VideoCallFloatView, CloudFileService and RecentMsg, and the config class itself has to be renamed. There are probably more callers. Before I finish, I still need to search the project for any remaining reference to AppConfig3 in code, comments, resources or reflection-style strings. The compiler will catch imports, but it won't catch text references.

As for tests, the main check is that the build succeeds with no references to the old name left. Behaviour checks should confirm that isBeAt still returns false for messages that are not incoming. It should still return true for a "000000" remind code or one equal to the self code, and still skip null entries. The code and name lookups should still pick the sender's fields for incoming messages and the receiver's otherwise.